The database model classes, including the one pairing an urban-area URL with a photo URL, call helpers with cryptic names like `h.b` and `h.a` from a package called `c.d.b`. Even the class comments refer to them that way. Nobody reading the code can tell what those calls do. They should use the readable, standard Kotlin runtime helpers for null checks and equality, with the same behaviour as today.

Today the `TeleportItem` constructor passes `urbanAreaUrl` and `photoUrl` to `h.b` with the parameter name, before assigning either field. `equals` compares both fields through `h.a` with `Object` casts. From how they are used, `h.b` is probably the non-null parameter check and `h.a` a null-tolerant equality. The names say nothing, and the class Javadoc repeats "h.b", so the documentation is just as opaque. I want the calls to name the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` directly, with the import and the comment updated to match. I could use `Objects.requireNonNull` and `Objects.equals` instead. I stay with the Kotlin intrinsics because the sibling classes (`RecentLocationItem`, `PlaceItem`, `AsyncLoad`, `JsonTeleportNearestResponse`) move to the same calls. That keeps the null-check failure type and message consistent across the models, and it keeps parameter-name reporting. I still need to check that the Kotlin stdlib is on the compile classpath for this module.

Nothing in the logic should change: the same fields are checked in the same order before assignment, and both fields take part in equality. A test should pin down a few cases. Passing null for either argument fails and names that parameter. Two items with equal URLs are equal. A difference in `photoUrl` alone makes them unequal.